The image upload helper's `upload` method creates a `ByteArrayOutputStream` that nothing appears to use. Its import becomes unused with it. This clutters the code and adds a needless allocation on every upload. The helper should be tidied without changing upload behaviour.

In `upload`, inside the `parameters != null` branch, I create a `ByteArrayOutputStream baos` before the `Bitmap bm` and the temp-file handling, which uses `temp_path` under external storage. As far as I can tell, the upload works through that temp file, so `baos` is dead weight. The `java.io.ByteArrayOutputStream` import exists only for it. I drop both the local and the import. I'm not rerouting the bitmap through an in-memory buffer, because the existing flow is file-based and that would be a behaviour change, not cleanup.

Before deleting, I still need to check the rest of the method body for any read of `baos`. A leftover compress or `toByteArray` call would stop compiling. The compiler catches that, so no dedicated test is needed. A quick manual upload should confirm the temp-file path still produces the same result.